The producer constructors take two Provider parameters with misleading names such as options/scope, context/defaultValue and productionScope/backgroundScope. The names do not say which one is the executor and which is the monitor passed to the superclass. This makes the wiring hard to read and easy to get wrong. The names should state each argument's role, the same way in every producer.

In AssistedDialingVisibilityProducer the constructor receives `options` first and `scope` second. It then calls the AbstractProducesMethodProducer super constructor with scope, the ProducerToken, then options. Going by the sibling producers I'm updating, the second Provider is the monitor and the first is the executor. So the current names hide the real roles and suggest something about configuration or scoping that isn't true. The same mismatch appears across many producers, each with its own invented names (tracer/executor, dispatcher/flowScheduler, runOnMainThread/dobbyTaskExecutor). Some of those actively mislead, such as `executor` in AtlasBusinessPresentFunction, which is actually passed in the monitor slot.

I'm only renaming, to executorProvider and monitorProvider. I keep the parameter order and the order of arguments to super exactly as they are, so callers and behaviour stay unchanged. I'm not reordering parameters to match super: that would break every call site. The three Producer sources and their nonCancellationPropagatingViewOf wrapping stay untouched. Since nothing changes semantically, a compile of the whole project plus the existing producer tests should be enough. No new test is required.